The patent query screen in ZhuanlichaxunActivity keeps the patent's favourite status in an instance field, even though the value is only needed once, when the loaded detail is shown. This leaves stale state sitting on the activity. The status should be read and used where the detail is displayed, without being stored.

Right now ZhuanlichaxunActivity declares a field `isCollect`. It is assigned from `patent.getIsCollect()` inside the block that fills the detail fields. The only use that follows is the `showCollected(isCollect != null && !isCollect.equals("0"))` call just after it, where "0" means not collected. Anything else in the class that reads the field, for example the collect button handler, needs a check before I drop it. If something does read it, a local variable would break that code. I would then need to track the state some other way, such as whatever `showCollected` sets.

If the field is indeed unused elsewhere, I can turn it into a local String at the point of assignment and delete the declaration. The null check and the "0" comparison stay as they are, so a null or "0" value still shows the item as not collected. Behaviour does not change. A test should confirm that a patent with "0", with null, and with "1" shows the correct collected state.